The view model behind the bookmarked-articles list no longer builds against the current shared APIs. It still constructs the bookmark query with no arguments, matches on a result failure case that no longer exists, calls the UI-model mapper and the last-bookmarked analytics logger where they no longer live, builds each list row with named arguments that the Java row class cannot accept, and wraps the paging flow in an unclear helper. The screen should compile again and behave as before: same rows, same save flow, same analytics, and no redundant re-emissions of the list.

Right now `paramsState` lazily creates `BookmarkedQuery()` with no arguments, and the save path maps its result with `SaveArticleUiModel.fromDomain` and a `Result.Failure` branch. After bookmarking, the tracking method calls `AnalyticsTracker.logLastBookmarkedArticle(ruid)`. `loadArticleBookmarks` passes the mapped paging flow through `Ra.h_2.j(...)` before `cachedIn(viewModelScope)`, and I can't tell what that wrapper does. None of these match the current APIs, so the file doesn't build. The sibling comment, phase and detail view models hit the same problems, and I'm fixing those alongside.

The fixes follow what the code now exposes. `BookmarkedQuery` needs explicit values, so I pass `1, 10, null, true`. I still have to check its constructor order, because I'm only assuming these mean page 1, a page size of 10, no filter, and a true flag. The result type's failure case is now `Result.Error`, and the `when` has to stay exhaustive over `Success` and `Error`. The error branch should rewrap `result.exception` unchanged. The mapper is reached through `SaveArticleUiModel.Companion(null).fromDomain`. The last-bookmarked logger now sits on `AnalyticsEvents`, which is already imported, so the `AnalyticsTracker` import goes away. For the odd flow wrapper, I drop it rather than look for a replacement and use `distinctUntilChanged()` before `cachedIn`, as the comment and phase screens do. That stops the same `PagingData` from being pushed into `_articleBookmarked` twice.

The risky part is `BookmarkedData`. It's a Java constructor, so Kotlin named arguments don't work and I have to pass everything by position. A swapped pair of strings or ints would still compile and quietly show wrong data. Title against URL, or total likes against total comments, are the likely mix-ups. I'll add a short comment listing the expected order: id, image url, title, isBookmarked, isLiked, setLike, totalLike, totalComment, articleUrl. I'll check that order against the class itself. The literal `0` for the like-set slot stays, and so does the empty-string fallback when `mediaImages?.original` is null.

A test should map a domain bookmark with distinct values in every field and confirm each one lands in the right `BookmarkedData` slot. It should also cover a missing image yielding an empty string. It should pin that a failed save result comes through as `Result.Error` with the same exception. It should check that bookmarking calls `AnalyticsEvents.logLastBookmarkedArticle` with the article id. Finally, the list state should not receive a duplicate emission when the upstream repeats the same page data.